The preference helper still exposes numbered accessors such as getInt2, putInt2 and putString2, and every caller uses those odd names. We want the callers, starting with the splash menu's rotating store-link click handler, to use plain getInt and putInt instead, with the URL_INDEX rotation behaving exactly as it does today. Readable names make the preference code easier to follow and maintain.

The click listener reads URL_INDEX from PrefsHelper. If the value is below urls.length, it sets Splash_MenuActivity.storeUrl to that entry and starts a browser intent for it. It then advances the stored index, writing 0 once the index reaches urls.length - 1 or beyond. If startActivity throws ActivityNotFoundException, the advance is skipped and the catch retries with storeUrl. None of that logic is the problem. The issue is that the calls go through getInt2 and putInt2, names that say nothing about what they do. I am moving every caller to getInt and putInt, and putString where strings are involved, rather than adding wrappers around the numbered methods. Wrappers would keep two names for one thing. Here I only swap the method names and leave the comparisons, the wrap to 0 and the catch structure as they are.

The same swap has to happen in the other callers: the home start listener's ad_index handling, UrlLauncher's count key, and the menu activity's string flags. PrefsHelper must expose the plain names with the same semantics, and that probably includes the default value for a missing key. I still need to check that. A test should pin down the rotation with 3 URLs: a stored 2 opens urls[2] and stores 0, a stored 0 stores 1, and an out-of-range stored index opens nothing and resets to 0.